WelcomeFragment uses opaque one-letter method names where the support-library Fragment API is expected: g to store arguments, i to read them, and two overloads of a as view callbacks. The class should use the standard Fragment names, so its lifecycle callbacks are recognized and readers can follow it.

WelcomeFragment's factory stores its Bundle through g(args). Its view is inflated in a(LayoutInflater, ViewGroup, Bundle) and the message is bound in a(View, Bundle), which reads the parcelable back through i(). These are marked @Override, but they do not match the public support-library Fragment methods. So the overrides probably do not line up with the real lifecycle, and the message may never reach R.id.welcome_text. The sibling fragments in the package use the same odd names and need the same treatment: PhotoReplyFragment, TextReplyFragment and BaseMessageFragment with its spring and settings imports.

I'm mapping each call to its public equivalent: setArguments, onCreateView, onViewCreated and getArguments. Behaviour stays as it is. There is still no fallback when the message is missing, which the comment makes explicit. The ARG_MESSAGE_KEY write and read stay paired. A test should create the fragment from the factory, attach it, and check that welcome_text shows message.getText() exactly.